Many Robolectric test classes for screens that need a signed-in user each carry the same setup and teardown. Before each test they fetch the stub server and sign in the seed user, and after each test they reset the cookie user to an empty login. FeedbackTest is one of them. The copies drift in small ways, such as the method names, and every new signed-in test has to paste them again. I want that lifecycle written once and shared, so these tests stay short and consistent.

Right now FeedbackTest keeps its own private StubServer field. Its @Before method, named setUp, assigns TestServer.get() and calls AppUser.login(). Its @After method, reset, calls CookieUtil.setUser(new BaseLogin()). StudyListsTest, CashTest, MemberTest, NoticesTest and ConfirmOrderTest each have the same block, all with the method named login instead. The plan is an abstract base class that holds a protected server field plus the @Before and @After methods, and each of these tests extends it. I prefer a base class to a JUnit rule here. Every test class reads `server` directly, and a protected inherited field keeps those references compiling with no other edits. None of these classes extends anything today, so nothing conflicts. @RunWith stays on each subclass.

Once FeedbackTest extends the base class, it no longer needs its imports of After, Before, StubServer or BaseLogin. It still uses CookieUtil, AppUser and TestServer elsewhere, so those stay, and the same check applies to each converted class. The name of the setup method changes from setUp to login. JUnit doesn't care about that as long as no subclass declares a method with the same name that would override it without the annotation. No new test is needed. The existing tests should keep passing, which shows that the sign-in still happens before each test and the reset still runs after it.